The search row can crash when the soft keyboard sends an editor action with no key event attached, which some IMEs do for their Done or Go buttons. Search should work from any keyboard without crashing. Enter and Search key presses must keep triggering a search.

The editor action listener on SearchRow treats IME_ACTION_SEARCH, KEYCODE_ENTER and KEYCODE_SEARCH as triggers for a search. The check calls keyEvent.getKeyCode() unconditionally whenever actionId is not IME_ACTION_SEARCH. On Android, onEditorAction receives a null KeyEvent when an IME fires an action from its own button instead of from a hardware key. So any action other than search, such as IME_ACTION_DONE or IME_ACTION_GO, throws a NullPointerException.

The smallest fix is to guard the key-code comparisons with a keyEvent null check and leave the actionId test in front of it. That way IME_ACTION_SEARCH still triggers whether or not an event is attached. With a null event and any other action, the condition is false, and as the existing comment says, the editor handles the action. The denyEmptySearch trimming logic is untouched. A test should send IME_ACTION_DONE with a null event and expect false and no crash. It should also check that IME_ACTION_SEARCH with a null event, and an Enter key event, both still start a search.